The click & collect store screen, opened from the basket with a list of product EANs, does not work end to end. It never tells the screen it is a click & collect request. When no store list can be shown, the user's only option is to retry the same request. There is no way to pick where to look for stores. When the user settles on a store, the screen just closes and the caller learns nothing about the choice. Users should be able to search for a place, see stores with stock near it, and have the chosen store handed back to the basket.

Right now `StoreStockLevelActivity.newIntent(context, eans)` puts only the basket EANs into the intent. It never sets `INTENT_EXTRA_STORE_REQUEST_TYPE`. The other factory sends the type by its enum name, which `StoreRequestType.init` reads back. So the basket entry point probably falls into whatever default that parsing uses, not click & collect. I'll add `StoreRequestType.CLICK_AND_COLLECT.name` in the same form, so the reader needs no change. I'll also fix the KDoc to describe the screen as click & collect.

`showStoreDetails(store)` currently just calls `finish()`. The presenter calls it once the chosen store is the user's store, but the caller never receives that store. I'll set `RESULT_OK` with the store under "INTENT_EXTRA_STORE" before finishing. The caller has to read the same key, so the basket side probably needs to start this screen for a result and handle it. That needs a look. It also assumes `Store` can travel as a Parcelable or Serializable extra, which I should confirm.

`retry()` only calls `presenter.refresh()`. My understanding is the presenter calls `retry` on create, asking where to look for stores. Refreshing without a location can't answer that. I could add a new view callback for picking a location. But that would mean touching the `BasketView` contract and every other implementer. Reusing `retry` keeps the change to this screen. It will launch `PlaceSearchActivity.createIntent(this, null)` for a result under a new request code. That activity already offers the user's own location among its choices, so I don't need a separate location-permission flow here. `onToggle` keeps calling `refresh()`, because a zone toggle should just reload.

In `onActivityResult` I'll read "INTENT_PLACE_NAME" and a `Location` parcelable under "INTENT_PLACE_LOCATION". I'll pass them to `presenter.showLocationMessage(placeName, location)` only when all of these hold: the request code matches, the result is `RESULT_OK`, and both values are non-null. If the user cancels the search or data is missing, nothing happens. The screen then stays in whatever state it had, which may be empty. I should check that the presenter copes with never getting a location. The key names need checking against what `PlaceSearchActivity` actually writes. I also need to check that `showLocationMessage` exists on the presenter with that signature, since it may be one of the other files changing.

Tests should pin down a few things. First, `newIntent` carries both the EAN list and the CLICK_AND_COLLECT type name. Second, `showStoreDetails` finishes with `RESULT_OK` and the store in the result intent. Third, `retry` starts the place search with the expected request code. Fourth, a successful place result forwards the name and location to the presenter. Finally, a cancelled result, a wrong request code, or a missing extra must not call the presenter.